The keyboard's update notice picks its text from the ordinal of the update status. Anyone who reorders or inserts a value in the status enum silently gets the wrong notice, or none. The notice should follow the named statuses so it stays correct whatever the declaration order.

Today UpdateNoticeJob matches status.kind.ordinal against 1 for the "available" string and 3 or 4 for the "ready" string. Everything else gives a null notice. The enum carries a comment warning that its order matters for exactly this reason. The magic numbers hide which statuses are meant. Adding a new status, or moving one, would quietly shift the mapping. I'll match on the DownloadStatus constants themselves: AVAILABLE gets the first string, and READY_TO_INSTALL and NEEDS_INSTALL_PERMISSION share the second. I'm assuming those are what ordinals 3 and 4 point to, which the enum comment's "1 available, 3 and 4 ready" supports. I'll check that against the actual declaration order before relying on it.

The else branch stays as it is, so NONE and any other status still clear the notice. The enum's comment has to change too, because order no longer matters. A test should check each status against its expected string id, or null, so the mapping is pinned by name.